The promotion-ratio-per-month screen's composable pieces declare their receiver scopes and text composable with unclear names: c0.f_2, c0.l0_2 and s0.Text. This makes it hard to see which layout scope each app bar slot or legend lambda runs in, or which Text is drawn. It also makes it hard to check that these lambdas fit the slots they are handed to. The receivers should read as the standard Compose column and row scopes, and the text should be Material 3 Text. The same should hold on the other dashboard and picker screens that share this pattern.

Right now PromotionRatioComposables builds its app bar title as a composableLambdaInstance typed Function3<c0.f_2, Composer, Int, Unit>. It builds its app bar actions, and a rememberComposableLambda nested inside a legend row, over c0.l0_2. It imports Text from s0. Each lambda ignores its receiver. It skips when (changed and 0x51) == 16 and the composer is skipping, and it otherwise runs traced content. The types work, but nothing about c0.f_2 or c0.l0_2 tells a reader what scope they are. The title's receiver is probably the column scope of the app bar title slot. The actions and legend lambdas probably take a row scope.

I will name them directly. The title lambda's receiver becomes ColumnScope. The actions lambda and the legend's nested lambda take RowScope. Text comes from androidx.compose.material3. Each declared type and its matching "as Function3<...>" cast have to change together, or the unchecked cast will no longer line up with the property type. I will leave the integer keys (-174722719, -145638108, -427928792), the false/true tracking flags and the skip condition exactly as they are. Those keys feed composition identity, and this work is about naming only. I also considered keeping the short names and adding a comment on what they mean. That leaves the declared types misleading at call sites, so real types are better.

The same naming problem shows up elsewhere, so the fix has to go across screens together. RealTimeShopComposables' title uses l0_2, which becomes RowScope. The ShippingMethodPicker and ProductPicker title objects move from f_2 to ColumnScope. ProductPicker's currency symbol and baht field move from b_2 to BoxScope. SheetTextContent and GiftTermsComposables' title move to ColumnScope, and their KDoc text that names the old scope gets updated too. Callers that pass these singletons into slots probably need a look to confirm the slot parameter types agree.

Verification is mostly that the module compiles with each lambda accepted by its slot. A test should check two things. First, the app bar title and legend text still render their strings. Second, with unchanged inputs a recomposition still skips these bodies, since the skip rule and keys must not move.